The crop and fit view models use field names that misdescribe their contents. The selected-images store is called `imageRepository` in one and `imageFitter` in the other. The gallery saver is called `imageCropper` and `fitExecutor`. The saved/total counters are called `selectedIndex`/`totalCount` and `targetWidth`/`targetHeight`. These names mislead anyone reading the save loops. Give the fields accurate, consistent names across both view models, with no change in behaviour.

In the component that builds the view models, `ImageCropViewModel` gets `AppComponent.selectedImagesStore(...)` assigned to `imageRepository` and a new `GalleryFileSaver` assigned to `imageCropper`. `ImageFitViewModel` gets the same two objects as `imageFitter` and `fitExecutor`. The fit save loop counts progress with `targetWidth < targetHeight`, so its comment has to explain that width means images saved. The crop loop uses `selectedIndex`/`totalCount` for the same idea. None of these names say what the fields hold, and the two view models disagree on names for identical objects.

I'll name the fields after their types and roles in both classes: `selectedImagesStore`, `galleryFileSaver`, `totalSaved` and `totalToSave`. Matching names let the two flows be read side by side. Because the fields are public and assigned from outside, every reader and writer must change together. That means the factory code here, both fetch actions, both save loops and their comments, and the fit action's `IllegalStateException` message. The crop fetch action still reports "storageHelper" when the store is unset; that text probably deserves a look. A test should check that each built view model has a non-null store and saver, and that each save loop stops when `totalSaved` reaches `totalToSave`.